The web-service async tasks name the formatted request path inconsistently. Here it is `familyUrl` even though calendar types have nothing to do with families, and elsewhere it is `route`. This misleads readers. The local should have one neutral, accurate name across the tasks, with no change in behaviour.

In `doInBackground` this task takes the token from the first parameter. It formats `CommunicationWsConfiguration.WSLoadCalendarTypeUrl` with the second parameter into a local called `familyUrl`, then prepends `WSDirUrlBase` to build `url`. The name is misleading on two counts. The value is a relative path segment, not a full URL, and per the comment it resolves to something like alumno/scheduleCalendar/5, which involves no family. The name was probably copied from a family-specific task. Sibling tasks use `familyUrl` or `route`, and in the routing tasks `route` collides with the domain meaning of a bus route.

I'll rename the local to `path` here and in the other async tasks so they read the same. I'm not introducing a shared helper for the base-plus-path concatenation, because that is a larger change than a naming cleanup. The local is used only to build `url` a line later, so nothing else refers to it. The only check needed is that the built URL is unchanged for a sample segment such as "5", which it is by construction.